A saved player name does not always come back as written. Names whose stored length byte or characters go past the plain ASCII range can be corrupted or fail to load, and when several names have been saved, the one returned is not reliably the most recently saved. Loading should give back exactly the name that was saved last, whatever its length or characters.

Right now `save` runs the name through `writeUTF`, but then stores `bos.toString().getBytes()` instead of the stream's bytes. That converts the bytes to text with the platform charset and back again. Any byte the charset cannot map survives only by luck, and that includes the low byte of the two-byte length prefix: a 200-character name puts a byte above 127 there. When `load` later calls `readUTF`, it then sees a wrong length or malformed data. I could name a charset such as ISO-8859-1 on both conversions, as the XML helper does. But there is no reason to turn binary data into a String here at all. Storing `bos.toByteArray()` keeps exactly what `readUTF` expects.

`load` has its own problem. Each save adds a new record, and `load` keeps whatever string it read last in enumeration order. That order is probably not guaranteed to follow record ids. I will track the highest id seen so far and take a record's name only when its id beats that. A record holding several strings still ends up with its last string.

The test should save a normal name and then a 200-character name, and check that `load` returns the long one.